In the script interpreter, a binary expression fails when either operand is not a number. For example, "count: " + 5 fails with a cast error instead of producing text. Using + with a string operand should concatenate the two values, so scripts can build messages and labels.

Right now BinaryNode.execute evaluates both sides and casts each straight to Number before the operator switch runs. Any String operand throws a ClassCastException before '+' ever gets to choose what to do. The fix starts at those casts. Each side becomes a Number only if it is one, and null otherwise. In the '+' case, before the integer and numeric branches, I check whether either side is a String. If so, I join String.valueOf(left) and String.valueOf(right), so a null or non-string operand on the other side still renders instead of failing.

The other operators still call methods on leftNumber and rightNumber, so a string passed to them probably fails with a NullPointerException rather than a cast error. That is worth a later look. AssignmentNode has a similar unconditional Number cast on its right-hand value, which has to go for string assignment to work. Tests should cover string plus string, string plus number, number plus string, and that integer plus integer still yields an integer.